The play screen cannot ask the input component to do three things it needs. It cannot put the control guide back on the game being played, switch on gamepad vibration for the stream, or record the game view's render size. Without these, the guide can show the wrong game, rumble stays off, and input code has no size to work from.

The input component already has the parts needed. `applyGameInfo` sets up the guide, `getGameId()` gives the current game, `GameDataCache` can be fetched through Koin, and `getStartSdk()` exposes `enableVibration`. What is missing is a small entry point for each, like the one-line `restartRemoteService()` that just calls `resetHotspot()`. I will add one-liners in that same style instead of having the play screen reach into Koin and the SDK itself. That keeps the lookups in one place.

For the size, I keep a two-slot `IntArray` holding width then height, with a setter. The name `gameViewPos` suggests a position, so the doc comment has to say it holds a size. It reads 0,0 until the play screen first reports a size, so readers must allow for that. I still need to check that `applyGameInfo` copes if the cache has no entry for the current id. The play screen callers probably need wiring up. Tests should confirm that the setter stores width and height in order, that the current game's cached info is applied, and that vibration is enabled with `true`.